The QR login flow carries single-use local variables that add noise without meaning. The polling loop's `loop` flag and the `qrCodeBitmap` temporary in `onScanSessionCreated` should be inlined. The code should read more directly while behaving exactly as before, including the order of state updates.

In runLoginFlow, the polling loop reads qrStatus.value and computes a local `loop` from isActive and the three non-terminal statuses "loading", "waiting" and "scanned". It breaks when that is false, then delays 1500 ms. In onScanSessionCreated, a launched coroutine stores the result of QRCodeUtils.generateQRCodeAsync(finalQrUrl, 220, 220) in a temporary. It assigns that to qrBitmap.value and only then sets qrStatus to "waiting". Both temporaries are used exactly once. I am doing the same tidy-up in the scan dialog, the VIP UI, the WeChat bind dialog and the AI text helper.

I inline both temporaries rather than renaming them. The negated condition is still readable next to the existing comment about terminal states. The key constraint is ordering: the bitmap assignment must still complete before qrStatus becomes "waiting", as the comment there promises. The status must also be read once per tick before the break check. No other behaviour changes, so existing tests of the loop's termination and the loading-to-waiting transition should still pass unchanged.